Saving a product from the web browser can't compile today. The name arrives as a possibly-null string but is passed straight into the goods model. The save helper is also handed the browser's binding root, which isn't accessible from here. Saving from the browser should work again, and a missing name should be treated as empty.

Right now saveProduct returns early on a null goodsId. It maps a null description to an empty string and builds a GoodsModel. Then it calls SavedProductHelper.saveGoodsModel with the fragment manager, activity.binding.root, the navigation, the goods and the parsed log data. Two things break this. The name parameter is nullable but goes into GoodsModel unguarded. The browser's binding is protected, so activity.binding.root can't be reached from this function. For the name I use orEmpty(), the same treatment description already gets, and I update the comment so it covers both fields.

For the root view I could widen the binding's visibility in the browser activity. That would expose more than this one caller needs. Instead I look up android.R.id.content through findViewById. That is the content view the binding root is placed in, so it should work as an anchor for whatever the helper shows. I still need to check that the helper only uses this view as a parent for feedback, and doesn't depend on it being the binding root specifically. A test should pin down that a null name saves with an empty string and that a null goodsId still saves nothing.